When an activity has no stored average heart rate, the average heart rate mapper treats it as 0 beats and reports a percentage as if the heart rate were zero. A missing average should instead give the same "no data" result, (-1, -1), that a negative stored average already gets.

Right now `AverageHeartRateMapper` reads `Metric.HEART_RATE_AVG.code` from `activity.stats` and falls back to 0 when the entry is missing. The `when` only sends negative values to `Pair(-1, -1)`. A missing value therefore reaches the `else` branch and gets a percent computed from zero beats. That is misleading, because the activity has no heart-rate data at all, and it is not an average of zero.

The smallest fix is to make the fallback -1 instead of 0. The existing `beats < 0` branch then covers both the missing and the negative case, and the `else` branch stays as it is. I also update the comments so they say missing values map to (-1, -1). A stored zero still goes on to `percentOf`, as before. A test should pin down three cases: a missing `HEART_RATE_AVG` gives (-1, -1), a negative stored value gives (-1, -1), and a stored 0 still gives a percent.